In the game activity, the lock countdown timers touch views and dialogs directly from a background scheduled-executor thread. Updating tvTimer, the lock dialogs, or reloading room info this way can crash the app with a wrong-thread exception, or race with the UI. Every countdown tick should update the screen on the UI thread, and it should stop cleanly when the timer runs out.

Both countdowns are scheduled with scheduleAtFixedRate on WsUtils.getScheduledExecutor(), so each run() executes on an executor thread. Inside that run() the code calls tvTimer.setText, checks otherLockDialog or lockDialog with isShowing(), calls setTime and setMsgStr, and in the second timer calls mPresenter.getRoomInfo. View and dialog calls belong on the main thread. I plan to wrap each tick's body in runOnUiThread. That is the smallest fix. It keeps the executor as the clock and only moves the work onto the main thread. Switching to a Handler or CountDownTimer would also work, but it would change how lockTask is cancelled elsewhere. Since the body now runs on the UI thread, the decrement of timer and the setting of lockTask to null happen there too.

Posting the body introduces a new edge case. Ticks are queued, so a posted runnable may run after an earlier one has already reached zero and nulled lockTask, or after other code has cleared it. I guard lockTask.cancel with a null check so a late tick cannot throw. A test should push the countdown past zero on the main looper and check that tvTimer shows the right values and nothing throws. Robolectric tests that post from other threads are fragile in another way: the test support code probably needs EventBus's main-thread poster reset between tests, so events from the socket thread keep getting delivered.